The app repeats literal strings that the libraries and project config already define. One is the Freshchat restore-ID broadcast action passed to the receiver's IntentFilter. If the SDK ever renames that action, the app quietly stops getting restore IDs. The app should follow the library's own definition.

In BossNowApp, the IntentFilter for freshchatReceiver is built from the literal "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and registered with LocalBroadcastManager. Only in-process broadcasts with exactly that action reach the receiver. If the SDK's action string ever changes and the literal stays behind, registration still succeeds but the receiver never fires. Nothing fails loudly. The Freshchat class exposes FRESHCHAT_USER_RESTORE_ID_GENERATED for this purpose, so I import Freshchat and pass that constant instead. I don't define a local constant, because that would only move the duplication.

The same cleanup applies to other literals. In Injection, the prefs name becomes Constants.Prefs.PREF_NAME. In ApiClient, the Gson date format becomes DateUtil.FORMAT_API_RESPONSE, and the default base URL comes from BuildConfig.BASE_URL. The "bossnow.baseUrl" system-property override stays. Those constants should still be checked: the prefs name must equal the old one so existing preferences are not orphaned, and the base URL must end with "/". A test should assert the filter's action equals the SDK constant.